The saturation and brightness values used to colour ratio bars and performance-counter series are hard-coded as separate float literals in the profile table view, the bar chart renderer and the plugin activator. They are hard to find and easy to let drift apart. These values should live in one shared place, so the palette can be tuned consistently and the code reads clearly.

Right now the cell painter in ProfileTreeTableView builds the ratio bar background with a hue from ColorConverter.convertRatioToHue(ratio), plus saturation 0.2 and brightness 0.8 written inline. RatioBarRenderer uses 0.4 and 0.8 for the same kind of hue. Activator uses locals of 0.8 and 0.4 for the perf-key palette, and one of those locals is misspelled "bightness". None of these literals says what it is for, and the table and chart values differ on purpose: the table bar stays pale behind its text. Folding them into a single pair would change the look, so I keep separate named constants on SimpleChartColor for the table, the chart and the perf palette.

In this file the only change is the import and the RGB constructor call, which takes the two table constants. The hue scaling by 360 stays as it is. Elsewhere, RatioBarRenderer and Activator switch to their own constants, and the local in Activator is renamed to brightness. The +0.15 offset in Activator's second colour run is unchanged. A test should check that each constant keeps its old value, so the rendered colours stay the same.